The timesheet grouping function `groupByDay` no longer fits the timesheet model. Entry dates are now kotlinx `LocalDate` values and may be null. The constructors for the empty-cell placeholder and for a timesheet row take renamed parameters. The function also still leans on older date helpers (`addUnits`, `longToInt`, `AppointmentStatus` bounds, `DateZone`) that I want to stop using. Please bring it in line so the timesheet screen builds its grid again with unchanged behaviour. Columns should appear only for days that have at least one entry, every worker row should be filled for those days, and rows should stay in first-seen order.

Today `groupByDay` walks a list of `TimesheetEntry.DateEntry` items and casts each one, so any other element throws. It tracks two bounds seeded from `AppointmentStatus.EARLIEST` and `LATEST`, resolved in `DateZone.DEFAULT`. As the comment warns, `minDay` ends up holding the latest date and `maxDay` the earliest. Entries are grouped into a linked map keyed by user id. The function then steps from `maxDay` through every day up to `minDay` using `addUnits` and keeps only the days on which some worker has an entry. For each worker and each kept day it emits either the real entry or a `NoEntry` placeholder, wraps those in a `TimesheetRow`, and returns a `Timesheet`.

The entry model has moved on. `entry.date` is now a nullable kotlinx `LocalDate`, so comparing it directly against the bounds no longer compiles. `NoEntry` now takes `userId` and `date` instead of `workerId` and `day`. `TimesheetRow` now takes `role`, `name` and `timeEntries` instead of `mainRole`, `workerName` and `entries`. `Timesheet`, however, still wants a list of `app.temporal.CalendarDate`, and that type now lives directly in `app.temporal`.

I'll do the arithmetic in kotlinx types, because that is what the entries carry. The system default time zone takes the place of `DateZone.DEFAULT`. The sentinels become `Instant.DISTANT_PAST` and `DISTANT_FUTURE` converted to dates, and day steps use `plus(dayIndex, DateTimeUnit.DAY)`. The project also has an `app.temporal` `DateTimeUnit` with a `CalendarDate.plus`, and I could instead convert each entry date into a `CalendarDate` and step with that. But then every comparison would need a conversion, while the per-day equality check against entry dates works naturally on `LocalDate`. So I keep `LocalDate` inside the function and convert only at the end, mapping each kept day to `CalendarDate(it.toJavaLocalDate())` for `Timesheet`. For the inclusive span I go through `toJavaLocalDate().until(..., ChronoUnit.DAYS)` and narrow with `Math.toIntExact` in place of `longToInt`. The daily list becomes typed as `TimesheetEntry` instead of `Any`, which the row now expects.

Null dates need a decision. I update the bounds only when `entry.date` is non-null, so a dateless entry neither widens nor breaks the range. Such an entry still joins its worker's group. Because it never equals any stepped day, it produces no column and never lands in a cell. It can still be the `firstEntry` that supplies the row's role, name and user id. If a list is empty or every date is null, the sentinels stay in place and the span comes out hugely negative. I need to check how `Math.toIntExact` handles a value that large rather than assume the loop simply does not run. I am keeping the mixed-up naming of the two bounds as is, since the comment documents it, and renaming both now would only add churn.

Other call sites need a look. Anything that builds `NoEntry` or `TimesheetRow` with the old parameter names has to be renamed too. Imports of `app.temporal.Schedule.CalendarDate` have to move to `app.temporal.CalendarDate`, as the state classes already do. Whatever reads `Timesheet` should keep seeing `CalendarDate` columns, so consumers of the returned dates are probably unaffected.

A test should pin down several things. Entries on the 3rd and 5th with nothing on the 4th should give exactly two columns, in ascending order. A worker with no entry on a column day should get a `NoEntry` carrying that worker's id and that date. Rows should follow the order in which user ids first appear. A worker's row should take `role` and `name` from that worker's first entry. A column date converted back to `java.time` should equal the entry's date. An entry with a null date should create no column and no exception when other entries are dated. One case spanning a month boundary would confirm that day stepping carries over correctly.